The two reminder mute switches in the reminder settings do not show their real state. Each one decides whether it is on from a different stored value than the one it saves when tapped, so after toggling and reopening the screen a switch can show the wrong state. Each switch should remember when it was turned on and show as on for 24 hours after that.

The fragment shows a switch as on when its stored timestamp is within 24 hours of now. Today the first switch reads `readLongSetting1` but writes `writeLongSetting4`, and the second reads `readLongSetting4` but writes `writeLongSetting2`, so the values are crossed. I will give `SettingsStore` a read and write pair for each mute, backed by its own private key constant, with 0 as the default meaning off. I will also point each switch at the value it writes. The fragment already calls `SettingsStore.lazyInstance`, so I am adding that to the companion with a `@JvmStatic` getter and keeping `getInstance()` for existing callers.

An unset key returns 0, which is far more than 24 hours from now, so the switch shows as off. Because of the `Math.abs` check, a timestamp up to 24 hours in the future also counts as on. A test should write and read back each key, confirm that the two keys do not affect each other, and confirm that both default to 0.